The vehicle ID photo upload screen misbehaves in several ways. If the activity is recreated while the camera app is in the foreground, for example after a rotation or when the system kills the process, the captured photo is lost. An image whose file path cannot be resolved crashes the upload loop. The success check on each server response is inverted, so good uploads are reported as failures and failed ones as successes. Decoding a thumbnail never closes its input stream, so descriptors leak. Users need photos to survive recreation and upload results to be reported correctly.

The activity keeps the name of the pending camera photo in the `imageName` field. When the camera app runs, our activity can be destroyed and recreated, and the field comes back null. The capture result then can't be tied to its file. The fix is to write `imageName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is set before anything in the rest of `onCreate` might need it. Persisting it to preferences would also work, but that is more than this screen needs.

In the upload branch of `onClick`, each tagged ImageView's Uri goes straight through `getFilePathByUri` into `new File(...)`. If the resolver returns null, probably for some content Uris, `new File(null)` throws. I resolve the path first, skip the entry when it is null, and only then increment `count`. That way the pending counter doesn't wait for an upload that never starts. A skipped image is silently left out, which seems acceptable, but it deserves a look in review. The resolved path is then reused for the File, so the lookup isn't done twice.

In `onSuccess`, `isImgok` is set to false when the response does contain `C.SUCCESS`, which is backwards. Negating that condition makes a success response leave `isImgok` true and anything else mark it false. The outer branch on `result.equals(C.SUCCESS_MSG)` stays as it is. The thumbnail decoder passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local and close it in a finally block, catching and logging the IOException from `close`. The method already declares FileNotFoundException for the open, so that contract is unchanged. I need to import IOException and InputStream.

Tests should cover several cases. Recreating the activity between launching the camera and receiving the result should keep `imageName`. A tag whose path resolves to null should neither throw nor change `count`. A response containing `C.SUCCESS` should keep `isImgok` true, and one without it should flip it to false. Repeated thumbnail decoding should not leak open streams, including when decoding throws.